In the team feed ad setup, the variable that holds the index of the first ad slot is named as though it were the bookmaker block's position. That name misleads anyone reading or changing the ad layout. The value is really where the first big native ad goes, shifted by one when the small bookmaker block is shown. The name should say what the value means, and ad placement must stay exactly as it is today.

The value is 5 when isNeedToShowBookmakerBlock() is true and 4 otherwise. The comment above it already says it is the first ad slot, moved down because the bookmaker block sits in front of the feed items. The value is used in three places. It is the base for widgetPosition (value + 7 + 1) when bookmakerWidgetViewModel.isNeedToShowWidgetInTagFeed(fromSidebar) holds. It is the fallback firstPosition when there is no widget. It is the fixed position passed to uniteAdPositioning.addFixedPosition with bigNativeAdItem when the widget is present. In every case it marks where an ad goes, never where the bookmaker block goes. So the name bookmakerBlockPosition contradicts both the comment and the way the value is used.

I'm renaming it to firstAdPosition and leaving the logic alone. I'm not restructuring the position math, because the goal is only clarity and any change to the numbers would shift ads. The variable is local, so the rename touches only its declaration and its three uses in this function. No other code should be affected. Behaviour stays identical. If positioning tests exist, they should still expect a first ad at 5 or 4, a widget at 13 or 12, and repeating ads starting at widgetPosition + 8 when the widget is present. They should also expect the fixed ad at the first ad position only when the widget is shown.